Clearing the History tab does not always empty it. The clear action only resets words whose history marker is exactly 1, so a seen word stored with any other positive value stays listed. Clearing should remove every seen word from History.

When the user confirms a clear on a `HistoryFragment`, the listener sets `history_word` to 0 on `english_hindi`, but only where `history_word = 1`. If another code path stores a larger positive value for a seen word (I still need to check how words get recorded and how the History list selects them), those rows survive the clear and `refreshList()` shows them again. I will match every positive value with `history_word > 0`. A `null` where clause would also work, but it rewrites every row of a large dictionary table. A `!= 0` check would also catch negative values, which don't probably mean "seen". The favourites branch and the use of `DictionaryDatabase.database` stay as they are.

`AppGlobals` now lives in `app.globals`, so the import here moves with the other files that reference it.

A test should mark words with `history_word` set to 1 and to a larger value, confirm the clear, and then check three things. The column should read 0 for all of them, the History list should be empty, and `fav_word` should be untouched.